Several tests in the OtherJobsTest Robolectric suite only print what they see instead of checking it. The roaming limited-package test, the contacts/offices test and the home-screen widget test all dump screen text to stdout, and the widget test also routes logging to System.out. As a result, regressions in the activated-package screen, in the ordering of offices on the map slider and the list, and in the "Route" action when Google Maps is installed go unnoticed. These leftover debug prints should become real assertions, and the console noise should go away.

Right now OtherJobsTest still carries debug scaffolding. The limited-package test prints "CONFIRM" and "ACTIVATED" screen dumps. The offices test prints "MAP" and "LIST" along with a RecyclerView item count. The widget test sets ShadowLog.stream to System.out and prints the widget text and the balance. None of these fail when behaviour changes, so they give no coverage and only clutter the output. I want each of them replaced with a check of what we actually expect.

For the activated screen, the useful fact is that it lists the zone's other countries. The subscriber picked Turkey, and Georgia was filtered out of the search list before that, so I'll assert that "Georgia" is shown on LimitedPackageActivatedActivity. The print before tapping "Enable" adds nothing because `shown("Enable")` already confirms that screen, so I'll drop it.

The same test also resets `me.simLocked = false` inside its own body. That hides an ordering dependency: another test may leave the subscriber SIM-locked, and then every later test inherits it. I'd rather reset it in the `@Before signIn()` next to `selfIsolationStatus`, so each test starts from a known state, and then take it out of test 25.

For the offices test, comparing screen text is fragile because RecyclerView only lays out what fits on screen. Reading the adapter's model is more reliable. The slider and the list both use a DynamicAdapter, but their items differ: DepartmentItem in one and DepartmentClippedItem in the other, probably. I'll write a small local helper that finds the RecyclerView by id under root(), casts its adapter to DynamicAdapter and maps the items to their title. The slider should be ordered nearest to Astana first and the list ordered by title. With the fixture data both come out as "Central office", "Dealer". That assertion can't tell the two orderings apart with this data, which is a limitation worth remembering, but it still pins down the content and the order. The cast will throw if some other item type ever shows up, and I'm fine with that failing loudly. I'll also need imports for RecyclerView, DynamicAdapter and the two item classes.

The "Route" path is only tested for the case where no Maps app exists, where a toast appears. I'll also cover the positive case. I'll build the expected intent, ACTION_VIEW on `google.navigation:q=51.169,71.449` with the Maps package set, and register a ResolveInfo for it through the shadow package manager. Then I tap "Route" again and pull started activities from the application shadow until I find one with ACTION_VIEW, and compare its data string. The coordinates have to match whatever the fixture gives the nearest office, so I still need to check that against the fake server data. Intent, Uri, ResolveInfo, ActivityInfo and shadowOf also need to be imported if they aren't already.

For the widget test, the balance and amount assertions already cover what the print showed, so I'll just remove the print and the log redirect. What the tests should pin down in the end is the activated screen content, the office order in both views, the exact route URI when Maps can resolve it, and the widget values. None of it should depend on stdout.